When a loaded interstitial ad is shown on the sing screen, the activity keeps holding the ad and nothing reacts when it is dismissed. A shown ad should be dropped so it cannot be reused, and closing it should move the user off the screen.

Right now InterstitialAdLoadCallback.onAdLoaded only stores the ad in activity.interstitialAd. No full-screen content callback is attached. After the ad is shown, the reference stays on the activity and nothing handles dismissal. I think the cleanest fix is to attach an AdFullScreenCallback(activity) to the ad inside onAdLoaded, since that is the only place where the instance is created and stored. That callback can clear the reference once the ad shows and leave the screen when it closes. Clearing the reference ad hoc at each call site would be easier to miss. AdFullScreenCallback's handling of the show and dismiss events still needs a look.

In SingRulesTest, the case where the ad dialog appears should also check that sing.interstitialAd is null afterwards. It should still check that no drafts are left. DraftTest gains a check that a remixed draft goes on through btnContinue to PostActivity with the same recording id.